The shop item fetch handler no longer builds against the current payment module. It still uses the old platform registration bean and an old map helper name, and both have since been renamed or reworked along with the HTTP client. It should compile again and keep its behaviour: the same shop items request for the game, platform and package, the same event map contents, and the same caching of the item JSON. Its comment on when items get cached is also stale, because the cache preferences can now be set from more than one place.

Today the handler builds a `ZPlatformRegister` from `staticInfo.gameName`, `staticInfo.platform` and `staticInfo.pn` in two places, `getMassItems` and `handleMessage`. It passes that bean to `enqueueRequest` with `ApiPaths.shopItemsPath`. It also fills its event maps through `MapUtils.putEntries`. Neither name fits the reworked code any more. `PaymentHttpClient` has dropped its `I extends UJFJumpRegister` type parameter and now takes a `JsonConvertible` register on `executeRequest`. `enqueueRequest` probably takes the same, though I still need to check that. `MapUtils` only offers `putLongs`, which now accepts any `Map`.

The fix is to switch both constructions to `PlatformInfo` with the same three arguments in the same order, and to rename every `putEntries` call to `putLongs`. `putLongs` takes its arguments value first and then key, matching the existing calls, so the call sites keep their order. I could add a `putEntries` alias to `MapUtils`, or keep the old bean around. Either would leave two names for one thing, and the old bean no longer fits the client's parameter type, so renaming the call sites is cleaner. Before relying on `PlatformInfo`, I need to confirm two things. Its constructor must take game name, platform and pn in that order. It must also implement `JsonConvertible` and serialise to the same request body, otherwise the server would get a different payload.

The map contents stay the same: the same keys and long values, plus the extra `imported` entry put directly. Because `putLongs` overwrites equal keys, the distinct keys in each call keep every entry. The caching block keeps its null check on `preferences`, and the JSON is stored under `MassUserPaymentSDK.spKeyItem` only when the field is set. I will reword the comment to say the field comes from `fetchItems` or from the SDK's `initShopItems`. I should check that `initShopItems` really assigns it, so the comment is not wrong in a new way.

Other callers of `putEntries`, such as `LoginCallback`, and any other users of the old bean need the same rename, or the build still fails. A test should check three things. The shop items request carries the same game name, platform and pn as before. Each event map holds exactly the expected key/value pairs. The item JSON is written to preferences when the field is non-null, and nothing is written when it is null.